The 0x0107 address-book packet parser misspells its locals as "contant" and "contantList" instead of "contact". Anyone reading or searching the code for contacts misses them, and the name looks like a different concept. This fits a wider naming cleanup in the device-messaging code. Behaviour must stay exactly the same: same map keys, the same "addressBook" entry and the same handling of malformed entries.

In unpack, Packet0x0107 gets the data items from unpackDataItemList. If the list is null or has fewer than three entries, it logs the bytes as hex. Otherwise each entry is split on commas. An entry with exactly two parts becomes a map with "name" and "phoneNo", and any other shape becomes empty strings for both. Every map goes into a list stored under "addressBook", and STAFF_ADDRESS_BOOK is added to the business data set. The only problem is the misspelled locals contant and contantList. I rename them to contact and contactList and touch no logic. That also leaves alone the odd null check on param that runs after split has already been called.

The renamed names are local to the method, so nothing outside it can depend on them. The strings that consumers read ("addressBook", "name", "phoneNo") stay the same. The same cleanup goes on elsewhere, such as renaming flag to resending and TIME_OUT_MESC to TIME_OUT_MSEC, but those are separate edits. A test should pin that "A,123" gives name A and phone 123, that "A" and "A,1,2" give empty strings, and that the list size equals the entry count. It should also check that a list with fewer than three entries logs an error and stores nothing under "addressBook".